The point computation in the Sun shape geometry is cluttered. Nearly every coordinate expression wraps `width` or `height` in an explicit `(double)` cast, even though each expression already works in double arithmetic through its `D` literals or double locals. This makes the long block of formulas harder to read and review, and it is inconsistent with surrounding geometry code. The formulas should read as plain arithmetic. The computed coordinates must stay exactly the same, so the rendered sun shape (disc, rays and arc) does not change at any size or adjustment value.

Right now the method that computes the Sun's points first derives a set of intermediate values, such as `rayBaseSinWide` and `rayBaseSinWideFar`, the latter set as `100000D - rayBaseSinWide`. It then fills about thirty fields: `xHalfLeft`, `yQuarter`, `xInnerF`, `yBottomRight`, `adjX`, `xAdjOffset` and others. Each one scales `width` or `height` by a factor and divides by `21600D` or `100000D`. Every such use of `width` and `height` carries a `(double)` cast. That cast adds nothing to the result, because each expression already contains a double operand.

The cast does nothing because of Java's binary numeric promotion. If one operand of `*` is a double, the other is widened before the multiply. For `width * 18436D / 21600D` and `3163D * width / 21600D`, the literal is a double, so the arithmetic is double from the first operation on. For forms like `width * diagFar` or `rayBaseCos * height`, the other operand is a double local. I can see that `rayBaseSinWideFar` is declared `double`, and the other ray and diagonal values are probably declared the same way. If `width` and `height` are already double fields, the casts are pure noise. I want to confirm which it is before I start.

The edge case I need to check is any expression whose first multiply involves no double. That applies to `width * adjustment`, `width * discRadius` and `height * discRadius`. If `width` were an integer type and `adjustment` or `discRadius` were too, dropping the cast would make that first multiply an integer multiply. It could overflow for large shapes and would change the result before the division by `100000D`. So I need to confirm the declared types of `adjustment` and `discRadius`, and of `width` and `height`, before removing those three casts. If either turns out to be integral, that cast has to stay, or the operand order must put a double first. Every other expression already has a double literal or double local in the first multiply, so it is safe either way.

I'm not rewriting the formulas into a shared helper or reordering terms, even though the repetition suggests it. Each line maps to a named point in the shape's guide math, and keeping the same factor order lets a reviewer check each line against its counterpart. The comment noting that the arc starts at the disc's left edge, with radii `xAdjOffset` and `yAdjOffset`, stays where it is. Other geometry classes probably carry the same cast pattern, and I expect to tidy them in the same pass with the same type check.

A test should compute the Sun's points for several sizes and adjustment values and compare every field against values from the current code. That should include a zero size, odd non-square sizes, large dimensions and the extreme adjustment settings. The check should use exact equality, since the arithmetic is meant to be bit-for-bit unchanged. A rendering or path comparison of the full shape would catch any slip in the arc radii.